In the crop screen, reading the EXIF orientation for the selected image opens an input stream through the content resolver and never closes it. Each crop leaks a file descriptor or provider connection. The stream should be released once the orientation tags have been read.

Today CropActivity builds an ExifInterface straight from getContentResolver().openInputStream(position). It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, so it can rotate the scaled bitmap afterwards. The stream is an anonymous argument and nothing ever closes it. Each time a user crops an image for a template slot, the handle to the content URI stays open until garbage collection finalizes it, if that ever happens. Strict mode would probably flag it, and repeated crops can exhaust descriptors.

I'll hold the stream in a local variable, pass it to ExifInterface, and close it right after construction, since the constructor reads the tags eagerly. I need an InputStream import. A try-with-resources or finally would also close the stream when the ExifInterface constructor throws. Closing right after construction is the smallest change, but it leaves that error path leaking. openInputStream can also return null, and the surrounding exception handling still needs a look. A test should confirm that the orientation is still read correctly and that no leaked stream is reported.